The timer setting screen for the FL71 light is hard to read. Parameters and locals carry meaningless names such as z, i, i2, i3 and intValue2, so you cannot tell which argument is the picker mode, which is the hour and which is the minute, or what a save callback flag means. Visibility is set with bare numbers like 8 and 0 instead of named states. I want the class to read clearly, with meaningful names and the standard visibility states, while the screen behaves exactly as it does now. That way the next person can change the timer logic without guessing.

The activity works, but several spots use placeholder names. The save callback onNotifyState takes a boolean named z. If it is true the activity finishes, and if false it shows the save_failed tip. showTimePicker(int i, int i2, int i3) builds hour labels 0 through 23 and minute labels 0 through 59 with loop counters i4 and i5. Inside its listener it reads the two selected TimeLabel values into intValue and intValue2. It then branches on i == 0 or i == 1 to update hintText or startTimeText and the matching start or end fields on the FlTimerBean. i2 and i3 only go into the PopupDoubleTimeSelect constructor next to the hour and minute lists. The setup code also calls setVisibility(8) and setVisibility(0), and the day-list loops use i2 and i4 as counters.

The cause is that these names and literals say nothing about intent, and the surrounding comments carry all the meaning instead. So I want to rename for meaning and keep behavior identical. In onNotifyState, z becomes success. In showTimePicker the parameters become mode, hour and minute, which matches the doc comment: mode 0 is start, mode 1 is end, and the other two feed the picker. The loop counters become hourValue and minuteValue. The selected values become selectedHour and selectedMinute, because the first TimeLabel comes from the hour list and the second from the minute list. The day-filling loops use day. Each of those loops is its own scope, so reusing the name in the two branches is fine.

For the visibility literals I considered leaving the numbers with a comment. Using View.GONE and View.VISIBLE is plainer, and it is what any Android reader expects. 8 is GONE and 0 is VISIBLE, so the values do not change. That means adding an import for android.view.View, which the file does not have yet. I am not touching the PopupInfo settings, the StringsKt.padStart calls or the Arrays.copyOf formatting. Tidying those could shift behavior or formatting, and they are outside what I'm after.

There are a few edge cases to watch with renames. mode is captured by the anonymous OnTimeSelectListener, so it has to stay final, as i was. The listener uses the captured mode, not hour or minute, so those two can stay non-final. I also need to check that no new name shadows an existing one in scope. hour, minute and mode don't clash with fields I can see referenced here, but I'll confirm against the rest of the class. The names success, selectedHour and selectedMinute are local to their methods, so nothing outside the file is affected. onNotifyState keeps its signature type, so callers and overrides still line up.

Nothing else should need to change. Callers of showTimePicker pass positional ints, so renaming parameters doesn't affect them. The behavior of both branches stays as it is: mode 0 writes hintText and the start fields, mode 1 writes startTimeText and the end fields. I'm only renaming and not reinterpreting, even though the text views and start/end pairing look a little odd.

A test should pin down that nothing moved. Opening the picker in mode 0 and choosing a value should set hintText to the zero-padded "HH:MM" and update startHour and startMinute. Mode 1 should do the same for startTimeText and the end fields. onNotifyState(true) should finish the activity, and false should show the failure tip. Timer type 2 should hide rightLayout and headerView. Type 1 should hide leftLayout and footerView. Edit mode should show the delete icon.